Several branches of LicenseActionCoroutine do not line up with the types they actually receive. The `invoke` path for kinds 0, 6, 8, 9 and the default, along with kind 8's `create` and body, cast the scope to `CoroutineScopeHolder`. The suspend lambda is handed a kotlinx `CoroutineScope`, and these kinds should treat it as one. Kind 6 decodes a JSON stream, but it wraps its reader adapter in `UserConverters` before giving it to the lexer, and that wrapper does not belong there. The goal is for each branch to accept the objects it is really given, so that the class builds and these kinds run.

Today `invoke` dispatches on `caseIndex` and calls `create` with the receiver. Kinds 1 and 7 already cast the receiver to `CoroutineScope`. Kinds 0, 6, 8, 9 and the default cast it to `CoroutineScopeHolder` instead. Kind 8 goes further: `create` casts `thirdArg` to that holder type, and `invokeSuspend` then stores it in a `CoroutineScopeHolder` local before building a `ScopeObserver`. It is unclear what `CoroutineScopeHolder` is meant to be. The receiver of a suspend lambda launched in a scope is a kotlinx `CoroutineScope`, and the neighbouring cases already treat it that way. If the holder type is unrelated, those casts would probably fail at runtime, or fail to compile against the real library types. The same mismatch is being cleaned up in LicenseSyncTask, where the unclear `lk0` casts become `CoroutineScope`.

The fix is to make every scope cast `CoroutineScope`, so all branches agree with kinds 1 and 7. I am not going to introduce an adapter from `CoroutineScope` to a holder type. Nothing in these branches uses the receiver beyond passing it into `create`, so a wrapper would only add a layer. For kind 8, I will keep the local named `coroutineScopeHolder` so the rest of the branch reads the same, and change only its declared type. `ScopeObserver`'s constructor still needs a look to confirm it takes a `CoroutineScope` as its second argument. If it declares the holder type, it has to change along with this.

Kind 6 resolves a `ValueDeserializer` via `Serializers.serializerFor(decodeConfig.module, valueType)`. It then builds a 16384-character buffer and constructs a `StreamLexer` from a reader, that buffer, and `decodeConfig.charset`. The reader is currently `new UserConverters(readerAdapter)`. `StreamLexer` takes its reader as a plain `Object`, and the `ReaderAdapter` already carries the kind and source the lexer reads from. So I will pass `readerAdapter` straight through and leave the buffer size and charset handling as they are. Whether `UserConverters` is used anywhere else needs checking before anyone considers dropping it. Here it simply should not sit between the adapter and the lexer.

There are a few edge cases. Kind 6 in `invoke` returns the result of `invokeSuspend` rather than `unit`, and that return stays. Only the cast changes, because the decoded sequence is the value callers want. In kind 6, `Serializers.serializerFor` can throw for a type the module does not know. That behaviour is unaffected here, but a test should not mistake it for a reader problem. The stream-format dispatch over whitespace-separated, array-wrapped and auto-detect inputs, including the no-branch-matched error path, is untouched.

Beyond this class, the library copies for kinds 5, 6 and 8 need to provide the members these branches touch. That includes `ReaderAdapter`, `StreamLexer`, `DecodeConfig`, `CharsetInfo` and the session types. The login path calls `TicketTextFormatter.applyToken`, which has to exist with a `(User, String)` signature. Any other code that constructs `LicenseActionCoroutine` for kind 8 must pass a `CoroutineScope` as the third argument.

A test should invoke kinds 0, 6, 8 and 9 and the default with a real `CoroutineScope` receiver and check that none throws a `ClassCastException`. For kind 8, it should confirm that `observerHost` gains exactly one `ScopeObserver` built from the given owner and scope. For kind 6, it should feed a small JSON input through a `ReaderAdapter` and check that the lexer reads from that adapter and that the expected values come out.